WeightTrackerClick does not fit the PaltaEvent contract the other events now follow. Its property map admits nulls, its target list is untyped, and proto conversion sits under a different method name. It should match the shared interface so it compiles and dispatches like its siblings.

Right now WeightTrackerClick declares a() as Map<String, Any?>, f() as List<Any>, and builds its proto payload in toProtoEvent(). The other events are settling on one PaltaEvent shape: a() returns Map<String, Any>, f() returns List<String>, and proto building lives in c(). With the old signatures this class probably no longer overrides the interface correctly. The null filter through mapNotNull already yields non-null values, so narrowing a() to Any loses nothing. Target.PALTA's value is evidently a string, since sibling classes already put it in a List<String>, so narrowing f() only tightens the declared type.

I am changing only the signatures and the method name. The bodies stay as they are: a() is still always empty, and c() still builds an empty WeightTrackerClick payload. Any callers that still use toProtoEvent() need a look. A test should check that a() is empty, that f() equals the PALTA value, and that c() produces the payload.